The type that gathers the data records a meteorologic model or basin reads is named `ChangeEvent2`. The name is unclear and says nothing about what the type holds. It needs a descriptive name everywhere it is used, so callers like the forecast command handler read clearly.

The forecast command handler asks the met model for `collectSummary()`. In one place it merges in the basin model's `getDataChanges()` with `addAll`. The result is typed as `ChangeEvent2`. That name suggests a one-off notification and a second version of something. In fact the object is a collection of data items: callers iterate it, check `size()`, and add to it. The method implementations fill it through `collectItems`. Renaming the type to `DataChangeSet` makes its role as a set of data changes obvious without altering behaviour.

This is a pure rename, so I don't add an alias or keep the old class alongside it. A leftover `ChangeEvent2` would only invite new uses. Every import and declaration has to change together: `collectSummary` and `getDataChanges` on the models, `collectItems`/`collectItems2` overrides in the met methods and config sources, the compute run, and the met file loader. The existing compile and test suite should pin this down. No behaviour changes, so any test only needs to confirm the same records are still collected.